In the free-air entity, the string field that stores a pollutant's name is called `pollutant`. That reads as if it holds the pollutant object itself, and `getPollutant()` returns the resolved pollutant. The field should be named so it clearly holds a name. Saved worlds must keep loading and saving exactly as before.

Right now `PollutantFreeAir` keeps a `String pollutant` that it reads from and writes to the "Pollutant" NBT tag. `getPollutant()` resolves it through `Main.getPollutants().findBy(...)` into an `Optional<Pollutant<?>>`. Because the field and the getter share the word "pollutant", it's easy to mix up the raw name and the looked-up object. I'll rename the field to `pollutantName`. That matches the wider naming cleanup going on alongside this, such as `sources` becoming `NAME_SOURCES` in the config and `e` becoming `builtIn` in the emitters.

The rename is purely internal. The field is private, so it shouldn't need edits anywhere else. The NBT key stays "Pollutant" on purpose, because changing it would orphan data already saved in worlds. The default of an empty string and the null-safe `Optional.ofNullable` lookup behave exactly as before. A test should write an entity to NBT, read it back, and check that `getPollutant()` resolves the same pollutant under the unchanged "Pollutant" key.